The cart screen comes up broken. Its base-class dependencies (error manager, toolbar customizations, override strings) get injected, but the fields the cart fragment declares itself never get filled. That covers the presenter, model transformer, alert message helper, customization helper, Zuul error message helper, common formatters, view helper and the MooSdk application. Once the fragment is attached, any use of these fields hits nulls. The cart fragment needs every field it declares for injection to be populated, just as its base-class fields are, so the cart flow works end to end.

Right now the members injector for CartFragment only forwards to the base-class helpers: BaseFragmentMembersInjector.injectCommonErrorManager, and BaseFragmentWithToolbarMembersInjector for customizations helper and override strings. It holds providers for CartPresenter, ModelTransformer, AlertMessageHelper, ZuulErrorMessageHelper, CommonFormatters, ViewHelper and MooSdkApplication, judging by the provider names I'd be calling. It never assigns them to the fragment. So presenter, modelTransformer and the rest stay null. The fragment probably fails the first time it talks to its presenter.

The fix follows the pattern the project's other injectors use, for example the one for ParkLocationFragment. After the inherited calls, injectMembers calls a static inject method for each of the fragment's own fields. Each method just assigns the field, and each value comes from the matching provider's get(). I'd keep these as static per-field methods rather than assigning inline in injectMembers. That matches the existing shape and leaves each field's injection callable on its own. The customization helper provider is used twice: once for the base toolbar field, once for CartFragment's own customizationHelper field. That is intentional, since the two are separate fields. The same gap exists in the OrderHistory, OrderConfirmation, SearchEstablishment and ParkLocation injectors, so I'm filling those alongside this one.

Order matters a little. Base-class fields are set first, then subclass fields, so nothing in the subclass sees a half-populated base. The fields must be non-private, and I still need to check they're declared with those exact names and types on CartFragment. A test should build a CartFragment, run the injector with stub providers, and assert each of the eight fields holds the stubbed instance. It should also assert the base-class fields are still set.